The activities call SystemBars in several incompatible ways: some use plain functions that take the activity or view, others use receiver-style calls, and the inset flags go by different names on each screen. Every screen should use one consistent form, so they all build and get edge-to-edge and insets the same way.

Here, onCreate calls SystemBars.enableEdgeToEdge(this) before super.onCreate. After setContentView it calls SystemBars.applySystemBarInsets on the typingToolbar, passing the view plus three positional booleans. Other activities already go through with(SystemBars) and call applySystemBarInsets on the view as a receiver. Their flag names differ from screen to screen: top/horizontal, top/leftRight, applyTop/legacyViewPadding, and bottom. Because of that, the helper cannot satisfy every caller, so I am settling on the receiver style for both calls. I am not going back to static helpers, because three screens already use with(SystemBars), and one set of names (padTop, padBottom, padSides) can serve every caller.

In this file, I switch to with(SystemBars) { enableEdgeToEdge() } and call applySystemBarInsets on the toolbar view. The edge-to-edge call stays ahead of super.onCreate. The risky part is the positional (true, false, true). It only keeps its meaning if the new parameter order is top, bottom, sides, which probably mirrors ContentHubActivity's padTop plus padSides, but I still need to check the declaration. ListenTrainActivity passes the same booleans and needs the same care. AppStartTest launches Splash and then Main and switches tabs, which exercises the new receiver calls in MainActivity. A further test should check that the toolbar picks up top and side padding and no bottom padding.